When a slider's minimum value is non-zero, its position maps to the wrong step and residual. The value is clamped to the width of the range but then divided by the maximum alone, so the fraction is off. Positions should scale across the full min-to-max span, the same way the clamp treats them.

In updateSliderPosition, targetValue is the slider's positionAt(startTime), coerced into zero through abs(maxValue - minValue). So it is already an offset inside the range's width. The fraction then divides that offset by maxValue, and the comment even says so. That only holds when minValue is zero. With any other minimum the fraction is wrong, and everything that follows from it is skewed: scaledPosition against the stepper's scale, and the floor into step and residual. The fix is to divide by the same abs(maxValue - minValue) that the clamp uses, so numerator and denominator share one basis. I'll update the comment to match.

Edge case: if minValue equals maxValue, the range is zero. targetValue clamps to 0, and dividing 0f by 0f gives NaN. Before, the result depended on maxValue. Whether a zero-width slider can reach this function still needs a look. A test should use a non-zero minimum. It should check that a position halfway across the range yields a fraction of 0.5 and the expected step and residual for a given scale.